In XMLOutputter.output, the stream parameter is named `f`. That reads like a file handle, yet callers pass any OutputStream. ZipTableOutputter, for one, passes its ZipOutputStream, which it calls `z`. Both names are cryptic, and the javadoc `@param f` tells readers nothing about what the argument is. I want the stream parameters in these two output methods to have descriptive names, so that the code and its documentation say plainly what gets written where. Behaviour, output bytes and method signatures, apart from parameter names, must stay exactly as they are.

XMLOutputter.output takes a SQLRowContainer and an OutputStream named `f`. It writes everything as UTF-8 bytes in this order: XML_HEADER, one fieldText entry per RowElement, XML_CLOSE_FIELDS, then a self-closing ROW element per row, then XML_END. Each ROW's attributes are either Base64-prefixed or passed through getXMLSafeValue. The single-letter `f` hints at a file, which is misleading because the method only relies on the OutputStream contract. In ZipTableOutputter the matching parameter is `z`, and it goes straight into xout.output after putNextEntry. So a reader tracing the data flow has to translate two meaningless letters.

The fix is purely a rename: `f` becomes `out` in XMLOutputter, and `z` becomes `zipOut` in ZipTableOutputter. The javadoc `@param` tag gets updated to match. I could widen the parameter type or wrap the stream in a Writer for the UTF-8 encoding, but that would change behaviour and flushing semantics and go beyond what is being asked. Java callers bind by position, not by parameter name, so the method signatures are unaffected. Every write call in the method has to switch to the new name, including the two inside the try blocks for the Base64 and XML-safe branches and the closing "/>" write. A single missed reference would fail to compile, so the compiler itself guards against leaving one behind.

Nothing else should move. The exception wrapping into PrimaveraDatabaseException, the per-row fresh iterator and the order of writes all stay as they are. In ZipTableOutputter, putNextEntry, output and closeEntry keep the same order; only the name changes. For tests, a rename alone does not strictly need new ones. Still, a golden-output check is worthwhile: write a small row container to a ByteArrayOutputStream and compare the bytes. Then read back the zip entry produced by ZipTableOutputter and compare it too. Both results should be identical before and after the rename.